On the contact details screen, every time the menu is prepared, a new observer is attached to the follow and report state LiveData. Observers pile up for the activity's lifetime and keep old menu items alive. Menu preparation should leave only one active observer per state.

In ContactDetailsActivity, the menu handling for R.id.follow_user and R.id.report_user calls observe(this) on viewModel.followStateLiveData and viewModel.reportStateLiveData. This code runs on every menu preparation, so each pass registers one more lifecycle-bound observer. Each of those lambdas captures that pass's item and tints its icon with getColor(colorRes). Over time, one state emission fires many stale callbacks, and each one holds a menu item that is no longer shown.

The simplest fix is to call removeObservers(this) on each LiveData right before observing it again, so only the observer for the current menu's item remains. Another option is to keep a single observer field and swap its target item. That needs more state, and removeObservers with the activity as owner already fits, provided nothing else in the activity observes these two LiveData with this owner. I still need to check that. A test should open the menu several times, then emit a state change, and check that only one callback runs and that it tints the current item.